TxtMainActivity and PDFActivity each carry their own private copy of the same helper for quietly closing streams. The duplicated code should go away so both activities rely on one shared, well-tested close-quietly routine, and stream cleanup behaves the same everywhere.

Right now TxtMainActivity has a private static closeQuietly(Closeable) that skips null, calls close(), and prints the stack trace of any IOException. PDFActivity holds an identical copy. Rather than pull these into a project utility class, I will use the existing Apache Commons IO IOUtils.closeQuietly through a static import. That keeps every call site's name and argument unchanged, so nothing else in either class needs editing. The library is presumably already on the classpath, but I should confirm the dependency is declared.

One behaviour shifts. The library version also ignores null, but it swallows the IOException without printing it, so the stack trace no longer reaches the log. I have to drop the java.io.Closeable import. IOException may still be used elsewhere in the file, so that import stays. I should check that no call site passes a type the library overloads would make ambiguous. A simple check is that closing null, and closing a stream whose close() throws, both return without error.